The network module's qualifiers are hand-typed string literals. "base_url", "admin_url" and their "_key" counterparts are each repeated at every provider and every consumer, so a typo or a partial rename breaks wiring between the two Retrofit instances. The names also mislead. The provider that builds ConfigRequest is called adRequest, although it has nothing to do with ads. The admin Retrofit provider takes a parameter named adminUrlKey, but that parameter holds the URL itself. I want the qualifiers kept in one place and every name to say what it holds, with no change to behaviour.

NetModule builds two Retrofit instances from one OkHttpClient. One is qualified "base_url" and fed by a String qualified "base_url_key". The other is qualified "admin_url" and fed by "admin_url_key". Both URL strings come from Context resources, and a null context gives null. providesApi and providesAdminApi then pick their Retrofit by the same literals. All of this wiring depends on identical strings typed in several places. If one is misspelled, Dagger reports a missing binding or silently pairs things differently if two names collide. The method adRequest returns a ConfigRequest, and the parameter adminUrlKey is passed straight to baseUrl(). Both names are simply wrong.

I'll replace each literal with a constant: BASE_URL, BASE_URL_KEY, ADMIN_URL and ADMIN_URL_KEY. Providers and consumers will then refer to the same symbol. I'll define them where the module can see them. I still need to look for any other class that injects with a literal @Named("base_url") or similar. Such a class would have to switch to the constants or keep the exact string value, otherwise its binding breaks. I'm choosing constants over custom qualifier annotations because the change stays small and the @Named style used throughout stays intact. Alongside this I'll rename adminUrlKey to adminUrl and adRequest to configRequest. The ApplicationScope annotations and the provider bodies stay as they are.

Renaming adRequest changes what Dagger derives from it. The factory becomes NetModule_ConfigRequestFactory, with create storing the providers and proxyConfigRequest calling instance.configRequest, and DaggerAppComponent's field becomes configRequestProvider. While touching the component I'll drop comments that cite absolute line numbers, which go stale on any edit, and describe the relationships instead. The same pass covers small readability fixes: inlined temporaries in PostcardApp, and in ScreenManager the name existingFragment and getLastVisibleFragment in place of the unclear getOokLastVisibleFragment.

A test should show that the component still builds. PostcardApi must come from the Retrofit built on the base_url resource, and AdminApi from the one built on admin_url, so the qualifiers still keep the two apart. ConfigRequest must still be provided as a single application-scoped instance. It would also help to pin down that the constants have distinct values, so the two Retrofit bindings never merge.